In the upload result handler, the local variables that hold the uploaded skin's result URL, its encoded form and the fetched server config have names that read like method calls (`string`, `encodeUri`, `fetchConfig`). That makes the export-URL logic hard to follow and easy to misread when someone maintains it. The maintainer wants these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same logging, the same export URL building, the same fallbacks and the same URL shown to the user.

Right now `run` reads the "RESULT" string into a local called `string`. It passes that to `UserSession.getInstance().encodeUri` and stores the output in a local also named `encodeUri`. It stores the result of `fetchConfig()` in a local named `fetchConfig`. It then parses that config, reads `export.url`, and either replaces an `[URL]` placeholder with the encoded value or appends the encoded value to the default prefix. A JSONException falls back to the default prefix, and so does a NullPointerException when "export" is missing. Three of the locals share a name with a method, or with nothing more than a type, so a line like `defaultPrefix + encodeUri` looks like it might be a method reference, not data.

I'll rename them to `resultUrl`, `encodedUrl` and `config`. This is purely a readability change. I'm deliberately not restructuring the try/catch or the null-handling around `optJSONObject`. The comments document that fallback, and changing control flow here would turn a rename into a behavioural change. Every use has to be updated consistently: the debug log strings, the placeholder replace, the else branch, and both catch branches. A missed occurrence would not compile anyway, because the old names would no longer resolve. The inner `serverUrl`, `exportUrl` and `defaultPrefix` already read well, so they stay.

Nothing outside this method should depend on local names. A test, if one exists or gets written, should pin down three things: a config whose `export.url` contains `[URL]` yields that URL with the encoded value substituted; a url without the placeholder yields the default prefix plus the encoded value; and a missing "export" key or malformed config falls back to the default prefix.